The map add-event screen calls several helpers through short, meaningless names for drawables, colors, toasts, view adaptation and background work. Nobody can tell from the code what those calls do, and that makes the screen hard to review or change safely. This cleanup is also happening in other screens that use the same helpers. The screen should call the well-known library APIs it relies on under their real names, with no change in behaviour: the same marker icons, text colors, toast message and threading for the sample-drawing work.

Today the activity builds its sample markers with calls like `x0.b_2.d(this, R.mipmap...)` and passes the result to `icon.setBackground`. It sets the duty-person text color with `x0.b_2.b(this, R.color...)` and shows a toast with `p_2.k(...)` when location data is missing. It adapts inflated sample-point views with `ra.d_2.a().d(view)`, and it starts drawing work with `k_2.create(...)`, `.subscribeOn(nc.a_2.b())` and `.observeOn(dc.a_2.a())`. The names are unclear, so I have to work out what each one does from how it is used.

The call shapes settle most of it. `d(context, drawableRes)` feeds `setBackground`, so it matches `ContextCompat.getDrawable`. `b(context, colorRes)` feeds `setTextColor`, so it matches `ContextCompat.getColor`. `k_2.create(emitter -> ...)` with subscribeOn/observeOn/subscribe is RxJava's `Observable.create`. `p_2.k(String)` is a toast. The other screens in this cleanup map the same helpers the same way, to `ContextCompat`, `io.reactivex.Observable`, `ToastUtils` and `DecorViewHelper.getInstance().apply`, so I'm using those mappings here too for consistency.

The scheduler mapping needs the most care. In the sample-drawing path, the subscribe runs on `nc.a_2.b()` and the result is observed on `dc.a_2.a()`. The heavy drawing belongs on a background thread, so that should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the today-record path, both subscribeOn and observeOn use `nc.a_2.b()`. I'll keep that as io for both rather than "fixing" it to the main thread. The goal is the same behaviour, and the error handler there only clears `isDrawTodaySample`. The same goes for the error handler that resets `isDrawSample`: it stays exactly as it is.

For style, I'll import `Observable` and `ToastUtils` in place of the old `ac.k_2` and `h8.p_2` imports. For `ContextCompat`, `DecorViewHelper` and the two scheduler classes I'll use fully qualified names inline. That keeps the import block small and touches only the call sites. They could be imported later if the long lines get in the way. Other call sites in this file that use these helpers and fall outside the hunks I'm editing still need a look, so no old reference is left behind. The build classpath also has to provide RxJava 2, RxAndroid and AndroidX core for this module, which probably holds already since other screens depend on them.

There are a few edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource rather than returning null, and `setBackground(null)` would just clear the background. That is acceptable and probably matches the old helper. The decor/adapt call must still run right after inflation and before `findViewById`, so the measured marker layout stays the same. The toast text stays the same escaped string it is now.

For testing, compiling cleanly after the old imports are dropped is the first check. Beyond that, I want checks that pin down three things. First, each marker type (area point, line start point, sample point) picks the today, five-day or default icon from `isToDay()` and `isToDay5()`. Second, the duty-person label uses `base_color_75D126` when `getDutyMan()` is non-empty and `base_color_1C2C4A` otherwise. Third, the missing-location toast still appears when no location is available. On the threading side, a test can check that an exception thrown in `drawSamplesInBounds` or `drawSampleTodayRecord` resets `isDrawSample` or `isDrawTodaySample`, so later camera moves still trigger drawing.